The enemy sprite class keeps an enemy's remaining hit points in a public field called `delay`, and the method that sets its starting value is named after delay too. Nothing about that number is a delay. It is how much damage an enemy can take before it dies, and the combat code has to carry a comment explaining that "delay serves as remaining strength". Anyone reading the firing, bullet-hit, contact and boss-phase logic gets misled. The field and its initializer should be renamed to say what they mean, with no change in game behaviour.

Right now `ActorSprite.delay` starts at 0. For the enemy kinds in the setup switch (11, 23, 24, 28, 35 through 39) it is set from `computeDelay()`, which returns a per-kind value and defaults to 1 for kinds it does not list. Elsewhere the field is only ever used as hit points. Board fires only while it is above 0, and it subtracts 2, 3 or 4 for shot kinds 20, 21 and 22, or 1 for anything else. It kills the sprite at 0 or below, and player contact counts only while it is positive. Boss kind 28 changes its look once the value falls below half of `computeDelay()`. The doc comment on the method already talks about "a delay of 1", which is part of the problem. The name is wrong everywhere it is used.

I'll rename the field to `strength` and the method to `computeStrength()`. The other option would be to leave `delay` and add comments, but Board already does exactly that with an apologetic comment, and that comment is the thing that shows the name is bad. A separate `strength` field alongside `delay` would leave two sources of truth, so that is out. Because the method is also called at runtime to get the boss's full strength for the half-strength check, it needs the matching name too. Otherwise the comparison would read as strength against delay. The initial value of 0, the default of 1 and every per-kind case stay exactly as they are.

Since the field is public, every reference has to move in the same change. That covers the firing gate, the damage switch, the kill check, the boss-phase check and its comment, the contact check, and the test that sets the boss to 1 before a kind 22 shot. The comment in Board that called delay "remaining strength" can shrink to just say only living enemies fire. The kill routine's doc comment already says it sets zero strength, which now matches the field. I still need to search the project for any other readers of `delay` or callers of `computeDelay`, in case save/load or level code touches it. Missing one would show up as a compile error, not a silent bug, which makes this rename fairly low risk.

Existing tests should pass unchanged apart from the rename. The boss test that sets `strength` to 1 and hits with kind 22 should still kill the boss. It is also worth pinning down that a kind 28 sprite switches from frame -1 only once strength falls below half of `computeStrength()`, and that unlisted kinds still start at 1.